ConsentHelper carries leftover clutter. There are local variables like toStringDef that are assigned and never read, and casts that restate a type the expression already has or that the target field takes anyway. The same noise shows up in the related consent and custom-tab classes. It makes the code harder to read and review, and it trips unused-variable warnings. Behaviour must not change.

In ConsentHelper, while the ad unit id is resolved from the "SS_" string resource, the code reads Formats.defaultValue into a toStringDef local that nothing uses afterward. The collapsible banner path casts the result of new AdRequestBuilder(0).addExtras(extras) back to AdRequestBuilder. The consent request setup casts builder.debugSettings to y0_2 before storing it in MutableRef.value. I plan to drop all three. That should be safe if addExtras is declared to return AdRequestBuilder and if MutableRef.value is a type that takes the settings object without a cast, but I still need to confirm both before compiling. Reading Formats.defaultValue probably has no side effect, though it is worth checking whether Formats runs any static initialisation that matters.

The same unused toStringDef local sits in ConsentFormFailureListener and RateOrResetClickListener, so I will clean those at the same time. CustomTabsBuilder has imports that become unused. There is no new behaviour to test. The build should compile without warnings, and the banner request should still carry the collapsible extras with a fresh request id.